Image-loading call sites are out of step with the naming used for `loadImageUrl`'s optional arguments. The color swatch adapter still passes its circle crop under an older argument name. It should use the current name, `bitmapTransformation`, so it builds cleanly and swatches still render as circles.

In `ColorViewHolder.bind`, the swatch image gets `colorItem.colorSwatchUrl`, `ImageSize.SWATCHMEDIUM` and a null third argument. The circle crop is passed as the named argument `transformation = circleTransformation`. The loader's optional parameters are getting consistent names across callers. In other adapters, `cropRect` and `fitTargetRect` become `overrideTargetRect`, and `visibleIf`'s `onVisible` becomes `invokeIfTrue`. Here that means renaming the argument to `bitmapTransformation`. Any other callers that still use `transformation` probably need the same update, and I still need to check them.

I'll keep the argument named rather than positional. A nullable argument sits just before it, so relying on position could silently bind `circleTransformation` to the wrong slot if the signature changes again. Nothing else in `bind` changes, including the URL, size and the selection/refresh logic. The main check is that the project compiles. A UI or screenshot test should confirm the swatch still appears circular at the medium swatch size.